The instance-creation dialog is full of explicit casts on values that already come out of typed collections and accessors. Examples are the export result models, the unsupported-indicator responses, the indicator-name byte arrays and the VPN link member lists. These casts are leftovers from before the collections were typed. They add noise, and they can hide real type mismatches if a declared type ever changes. The casts should be gone from this dialog, and from the same pattern elsewhere in the monitor configuration code, with behaviour left exactly as it is.

In this dialog, the export path walks instancesForExport twice: once to fetch the failure reason for partial successes with error code 956303929, and once to build CSV rows. Each time it casts every element to InstanceCreateResultModel. The unsupported-indicator handling casts each element of asnGetUnsupportedIndicatorsRspList to ASNGetUnsupportedIndicatorsRsp, including the single get(0) whose error code is reported for the whole batch. It also casts each entry of getIndicatorNames() and getFailedIndiGroupNames() to byte[]. The VPN branch casts the result of MonitorCfgAsnUtil.getM_VPNLinkmap().get(...) to ArrayList<StResource>.

These casts are redundant only if the sources are already generically typed. The assignment targets are declared with those exact types, and the same simplification is being made in other callers. So the lists, the ASN accessors and the VPN link map probably already return the right element types. I still need to check that each declaration really carries the generic type. A raw List would turn these lines into compile errors rather than warnings, which at least makes the mistake loud and not silent.

I could instead leave the casts and suppress the warnings. That keeps clutter the compiler already makes unnecessary and still hides mismatches. Another route is to rewrite the indexed loops as for-each loops. That is a larger edit than needed. The indexed form also matters in the export loop, where the CSV row cap from getMaxAllowSizeInOneFile is checked alongside the index. So I keep every loop and null check as it is and only drop the casts.

No runtime behaviour should change. With a typed source the compiler still inserts the checkcast, so a wrongly typed element would fail the same way it did before. The null check on the VPN resource list stays, and the same goes for the empty-list early return before get(0). I should also check whether any @SuppressWarnings("unchecked") annotations around these methods become unnecessary. The same cleanup applies to the sibling callers: QuickCreateMonitorReq's member list, ConfigurationMgmtControllerImpl's template info, VPN member lists and SLA response, ConfigurationMgmtControllerImplExt's group info, indicator responses, BigInteger selections and resource-type indicator groups, and the Path and StResource iterators in the panels. A few other files still need a look.

Since this is purely a compile-time cleanup, tests should pin down that behaviour is unchanged. The export should produce the same rows, with the partial-success reason filled in. The unsupported-indicator messages should decode the same names from the byte arrays. A VPN resource without a map entry should still take the null-list path. A clean compile with no new warnings is the main signal.